The launcher-driven Start run only idles the main looper, so any service the app starts or binds, such as the audio player's AudioService, never runs. Screens that depend on those services therefore show nothing meaningful. The run should host those services, so the printed screen reflects real behaviour, and it should use a fixed phone-sized screen.

Today Start builds each activity with Robolectric, idles the main looper and prints the screen. Robolectric only records started and bound services; it never creates them. Now that MainActivity lists the audio player screen, that screen binds AudioService and starts intents, and nothing answers them. The new ServiceHost class the screen tests use already does this: it creates AudioService, registers its binder for bindService, and runs queued started intents (an IntentService's onHandleIntent on this thread), idling the looper between them. I reuse it rather than duplicating the logic in Start.

I create the host in start() before launching, so the binder is registered before the activity binds. launch becomes an instance method so it can reach the host. host.run() replaces the bare idle; it idles first, so nothing is lost. Its reflective calls can throw, so launch now throws Exception. I also pin the qualifiers to w360dp-h640dp so the printed layout is stable. A screen test should show that tracks are listed after launch.